The response wrapper used by screens to observe network results now has a non-generic base type, while only its success and error cases carry a payload type. The teacher's virtual-classroom screen still refers to the wrapper as if the base were generic and checks the success and error cases without type arguments, so it no longer matches the wrapper's shape. Update the screen so it builds and behaves exactly as before: session URLs, recording lists and status results are handled the same, and errors still show the same message sheet.

Today this fragment talks about the wrapper as Resource<*> everywhere: the observer in getVCRURL is an Observer<Resource<*>>, and showAllZoom, handleUpComingSuccessVcrUrl, handlePassedSuccessVcrUrl and handleVcrStatusResource all take a Resource<*>. The branching uses bare checks like "resource is Resource.Success" and "resource is Resource.Error", which only work because the compiler can infer the subclass's type argument from the star-projected base. Once the base no longer has a type parameter, there is nothing to infer from, so those checks need explicit star projections, and every Resource<*> has to become plain Resource.

The fix here is mechanical and follows the shape other screens are moving to: the base is referred to as Resource, Loading stays without type arguments, and Success and Error are matched as Resource.Success<*> and Resource.Error<*>. I do not want to push concrete payload types into the observer signature, since getVCRURL routes one response to different handlers depending on the type string ("0" versus "1") and those handlers read different payload shapes; keeping the observer at the base type and casting inside the handlers keeps that routing intact.

The handlers themselves do not need new logic. They call resource.element() and cast to BaseWrapper<*> and then to VcrConfirmResponse or a list of VcrSessionPassedConfirm, so element() probably has to stay declared on the base type; I should still check the wrapper definition for that rather than assume it. In handleVcrStatusResource the unchecked cast to Resource.Success<BaseWrapper<VcrResponse>> keeps its suppression, and the Error branch still passes the resource on to handleVcrStatusErrorResource, whose parameter type I need to look at so it accepts what the Error<*> smart cast yields. The error branch in the observer reads the error and falls back to its cause's message, so Error<*> must still expose that error property.

Loading remains deliberately ignored in the observer; the empty Loading branch stays, and loading never reaches the success or error paths. A null emission still returns early through the "it ?: return" guard. Nothing about the "no record" fallbacks changes: an empty or missing sessionUrl and an empty recording list still lead to the same dialogs.

Other screens that observe the wrapper need the same treatment, and some of them probably already use the non-generic base, so a full build is the real check that no Resource<...> usage is left behind. A test worth having would feed a Success with a confirm response for type "0" and a recording list for the passed path and assert the right dialog opens, feed an Error whose own message is null and assert the cause's message is shown, and confirm a Loading emission changes nothing.